A Recall rune read back from an item's lore can end up holding a place in a world that is not loaded. The rune then carries a location whose world cannot be resolved, and only the use of the rune catches this. A Recall whose remembered world is not loaded should count as remembering no place, the same as a line with no place. That keeps every other reader of the destination from meeting a location without a world.

Today the lore constructor of RecallRune splits the line and builds the destination with the WorldXYZ constructor that takes four ints, the fourth (parts[3]) being a world id. A NumberFormatException leaves destination null. Nothing at that point checks that the id names a loaded world, so poke guards with destination == null || destination.getRuneWorld() == null. The trouble is that the rune holds a location whose world may be missing, and any code other than poke that reads destination has to repeat that guard.

I want to resolve the world once, while reading the lore. I look it up with RuneWorld.getWorldById on the parsed id, passing false as the second argument; going by how I call it, that probably means "don't create or load it", but its exact meaning still needs a look. If the lookup gives null, destination stays null. If not, I build the WorldXYZ from world.unwrap() and the three coordinates. Then poke only needs the plain null check, and its "This Recall remembers no place to return to." message covers a missing world too. I add the RuneWorld import and update the constructor's doc comment.

Edge cases: a bad number in any of the four fields still lands in the catch and gives null. The world id is parsed first now, so a bad id throws before the coordinates are read, which is harmless. The early return for a line without a place stays as it is. A test should check four things: an unloaded world id gives a null destination and the red message on poke; a loaded world gives a destination in that world with the right x, y and z; bad numbers give null; and lore written for case 24 in getEngravingSuffix reads back to the same place.